The transaction mapper's conversion functions are written as plain calls taking the DTO as an argument. That reads awkwardly next to the rest of the data layer. Callers should be able to convert DTOs and DTO lists in receiver style, with mapping-failure behaviour left as it is.

Today TransactionsRepositoryImpl calls TransactionMapper.toDomain(it) for a single transaction and TransactionMapper.toDomainList(list) for a page. Both calls sit inside mapCatching on the service Result. The comment above the single-transaction call says what must hold. A mapper exception becomes a failed Result rather than being thrown, and a failed service Result passes through without being mapped. I am turning the mapper's functions into extension functions declared inside the TransactionMapper object. The call sites then bring the object into scope with with(TransactionMapper) and call it.toDomain() and list.toDomainList().

I am keeping the extensions as members of the object, not moving them to top level. That keeps them namespaced, so they don't show up on every DTO everywhere. The mapper file itself has to change, and so do any other callers of the old form, which still need a look. Tests should pin down three things: a successful mapping, a throwing mapper that produces a failed Result, and a service failure that is returned unchanged.